The form that builds a podcast-style query renders the wrong presets. The voice mode starts on a tab other than the configured default. In dual-host mode, each host's voice preset comes from the shared voice template filled with the raw per-host query, instead of that host's own template filled with that host's chosen voice. Single mode fills the template with itself rather than the chosen voice. Duration and dialogue values that the config says to skip are still sent. The query should carry exactly the presets the config describes.

Right now the "voiceMode" branch takes the first tab whose value differs from defaultValue, so the initial mode is never the default whenever another tab exists. It should take the tab equal to defaultValue and leave voiceMode alone when no tab matches. Further down, voiceArgs is a flat list of strings. In dual mode it holds voice1Query and voice2Query, and in single mode it holds voiceQuery.template itself. Every entry is then pushed through voiceQuery.template. That mixes two roles. voice1Query and voice2Query are each host's own template, and what belongs in the "${value}" slot is the host's label, either voice1Label or voice2Label. In single mode the value should be singleSummary, not the template string.

I'll change voiceArgs to pairs of a nullable template and a value, and render each pair with its own template. The other option is to keep the shared voiceQuery.template and only swap the values, but that throws away the per-host templates. With a null template, appendTemplate probably adds nothing, which gives the behaviour I want: a host with no template yields no preset. I should confirm that appendTemplate really handles null that way. "自定义" still produces no voice presets.

The skip list in ToQuery is currently ignored. Duration and dialogue presets should be rendered only when durationValue or dialogueMode is not in their query's skip list. I'm leaving voice skips out of this.

Tests should cover several cases. The default tab must be selected, and no match must keep the initial value. Dual mode must emit two presets, each rendered from its own template and label. A null host template must drop only that host. Single mode must render the summary. Skipped duration and dialogue values must produce no line.